The Locations page loads the region list only the first time it is opened. After that, the list stays stale for the rest of the session. Opening Locations should fetch the regions every time, so users see current availability and status.

Right now `go` calls `loadRegions()` for `BoltPage.LOCATIONS` only when `regions` is null. Once the first fetch succeeds, every later visit shows the cached list and never refreshes it. That is fine for the account, which rarely changes. Regions can change while the app is open, though, so the cache is the wrong trade-off there. I drop the null check so that every arrival on Locations triggers a load. I leave the account's lazy condition as it is, and I touch up the doc comment. I keep `regions` rather than clearing it first. The old list can stay on screen while the new one arrives, which is probably better than a blank page.

Other things probably need a look. `loadRegions` should cope with being called while an earlier request is still in flight. It should handle a late response that lands after the user has moved to another page, since `render()` may then draw the wrong page. A failed refresh should not wipe a list that was good. A test should check that navigating to Locations twice issues two region fetches. It should also check that the account still loads only when `account` is null.